After joining a contest from the team-selection screen, the entry fee is taken and the stored balances update, but the wallet shown on the screen hosting that fragment still shows the old amount. On the match screen, a user who had $50 and paid $1 still sees $50 in the wallet until they leave and come back. The host's wallet display should refresh as soon as each entry succeeds, both when the fragment sits in the match screen and when it sits in the home screen, so users see what they actually have left.

In ShowTeamsFragment, the success listener from createEnterSuccessListener handles a "1" response by writing the new credit and winnings balances into SessionManager, bumping joinedNow, calling the fragment's own getBalance(), and moving on with enterNext(). That refreshes what the fragment itself shows. The hosting activity keeps its own wallet view, and nothing tells it the numbers changed. So SessionManager is correct, but the visible wallet on EnterContestActivity (or MainActivity) is stale.

Both hosts probably already have a routine that redraws their wallet from the session. EnterContestActivity has getBalance(), but it is private, so I will make it public. MainActivity has update_balance(). In the "1" branch, right after the fragment's own refresh, I check requireActivity() against each host type and call the matching method. A shared interface would be tidier, but only two hosts exist and their method names differ, so plain instanceof checks keep this small. Any other host just skips the extra refresh. I call it once per successful entry rather than once at the end. With several teams, the wallet then steps down entry by entry, and it is already right if a later entry stops on "2", "3" or "5". I will update the method's doc comment to say the host's wallet is refreshed too.

The test on the join flow should go beyond the session balance. On the match screen it should find the rl_deposit_popup sibling next to frame_container and check that its tv_total_balance reads "$49.00" after a $1 entry from $50.